The test helper that types a PIN starts tapping digits at once. When a PIN screen is shown again, for example after a failed setup or a restart, digits can land on a pad that still holds earlier input, which makes the tests flaky. Typing should begin only once the pad is empty.

Right now `enter` only walks the PIN string and calls `tap` for each digit. It assumes the pad is already fresh. The new host-settings test returns to the PIN setup after the service refuses the config's host and then chooses a PIN again. The PinTest biometrics test restarts the screen several times. In both cases, leftover digits or a reset that hasn't finished yet can mix with the new input. The pad shows a "Delete" key only while it holds digits, so its absence is a visible sign that the pad is empty.

I'll make `enter` wait with `idleUntil("an empty PIN pad")` until "Delete" is not among `activity.texts()`, and only then tap the digits. I prefer this over adding waits in each test, because `choosePin` probably goes through `enter` and would pick up the fix for free. A test should cover re-entering a PIN after returning to the setup screen.